On the search screens, moving remote focus across result posters gives no visual cue, so a TV user cannot tell which item is selected. Poster cells on the movie and series searches, and the catch-up result cards, should visibly react when they gain and lose focus.

Today ActionClickListener5 only handles clicks. It is built with an action code, a receiver and a payload, and it dispatches on the action. Nothing responds to focus changes for the search result cells, so they look the same whether they are focused or not. Adding a separate listener class for focus would duplicate the same action, receiver and payload plumbing. So I am making ActionClickListener5 also implement OnFocusChangeListener and reuse those slots.

For action 2, I pass the payload, a SeriesPosterHolder, and the focus flag to the receiver's ItemAdapter through setCardFocused, so the adapter owns the card styling. It probably reads timeColor and the typefaces that SearchTimeshiftActivity now exposes. Every other action treats the payload as a PosterHolder. On focus it shows badgeSpacer and scales the view to 1.06 over 120 ms. On focus loss it hides the spacer and scales back to 1. Because of that else branch, any action other than 2 with a different payload would fail the cast. I still need to check that ItemAdapter only attaches this as a focus listener with actions 1, 2 and 3, and that setCardFocused exists. A test should focus and unfocus each kind of cell and check spacer visibility, scale and card styling.